When a live-stream stats upload is still in flight and another upload starts, the first request's report can change underneath it. A success callback can also wipe stats that were never sent. Each upload should send a fixed set of stats, and success should drop only what that request sent. Stats from failed uploads should still go out again with the next batch.

Right now `uploadStats` moves `pendingStats` into `sentStats` and hands the `sentStats` list itself to `ReportLiveData` inside the background task. The comment there says so. If a second upload begins before the first finishes, it appends to that same list. The first request may then serialize stats it was never meant to carry, or read the list while it is being changed. On success, `sentStats.clear()` throws away everything in the list, including stats added after that request started. Those stats are lost without ever being sent.

I'll take a snapshot under a lock on `sentStats` at the moment of the merge. The report is built from that copy, and `onSuccess` calls `removeAll(batch)` under the same lock instead of clearing. Locking on `sentStats` keeps the change local, and it avoids adding a new field. `removeAll` depends on `ReportStatistics` equality, so I still need to check whether equal but distinct stats could be removed by mistake. `pendingStats` is still cleared outside the lock, and it probably needs a look too. A test should start two uploads, finish the first successfully, and check that the second batch's stats stay in `sentStats`.